The test suite has several separate copies of the "wait until a condition holds" loop. They differ in timeout, in whether they run the main looper, and in whether a timeout fails the test. StartTest's splash test waits for the agreement links without idling the main looper and without failing on timeout. Waiting should behave one consistent way across all tests.

In StartTest, agreeingReachesTheHomeTabAndIsRemembered spins for up to 10 seconds, sleeping 20 ms each time, until KeyValueStore holds a non-empty "privacy_agreement". It never idles the main looper, so any main-thread work the splash posts probably never runs during the wait. When time runs out it just falls through, and the failure shows up as a startsWith assertion that says nothing about the wait. The other test classes each carry their own copy of this loop: BackendTest's await, the free waitFor beside TestMediaStore, WeatherServerTest's, and SettingsTest's private lambda version. They use 10 s or 20 s timeouts and different ways of idling.

I'm moving a single waitFor(what, done) into AppTest, which every Robolectric test already extends. It idles the main looper, sleeps 10 ms, and fails with "timed out waiting for …" after 20 s. The splash test then calls waitFor("the agreement links") before the existing startsWith checks, which remain as they are. The other callers switch to the shared helper and drop their own copies.